The helper methods for composite fonts and colors have inconsistent, clumsy names across the text-run classes. Examples are FontCache.deriveFontSetByStyle, scaleFontGroup and getGroupFontMetrics, ColorUtil.toColor and StyleUtil.getDefaultValue. Callers in CellStyle and the other text runs should use one consistent, shorter naming scheme. Behaviour must stay exactly as it is. The goal is to make the layout code easier to read and maintain.

In CellStyle, the run's font is worked out in a fixed order. If the style index is positive, it derives a styled composite font through FontCache.deriveFontSetByStyle. It then resolves an automatic color with ColorUtil.toColor applied to StyleUtil.getDefaultValue(-303, i, m), and compares that against the user's -303 color. Finally it caches metrics with getGroupFontMetrics. At paint time it rescales the CompositeFont via scaleFontGroup whenever scale is not 1. The names mix "font set", "font group" and "composite font" for the same thing, and that mix runs through TextRun, TextRun4, RevisionTextRun and others.

I am renaming at the call sites only: deriveStyle, getCompositeFontMetrics, scale, getColor and getAttributeValue. I am not adding wrapper aliases, because keeping both names would leave the inconsistency in place. The shared helper classes need their declarations renamed to match, and every caller across the project has to move with them. The build will flag any I miss. The conditions stay as they are: the fontStyleIndex > 0 guard, the scale != 1f guard and the -2147483647 check. A regression test should check that a cell with bold/italic attributes gets the same font, metrics and auto-color before and after the rename, and that scaled painting still applies the scaled font.